Two account tests prove too little. The log-out test for a user who still holds assigned assets only checks that a dialog opens and that the session survives. It never checks that the dialog tells the user what blocks the log-out, or how many assets. The About-screen test only checks that the contact button starts a send intent and that the privacy policy opens some web screen. It does not check that the mail has a real address, that the pages load over HTTPS, or that terms and conditions open at all. These paths are what users see, so a broken message or link should fail the build.

Today logOutWaitsForAssignedAssetsToBeHandedOver logs Gabe in, launches LogoutActivity, follows the DialogActivity and then asserts only that the session is still live: persistence.isLoggedIn, and the access token still in backend.store.tokens. Nothing looks at the dialog's text. A prompt that comes up empty or with the wrong wording would pass, and so would one that never counts the assets.

To pin the count I want Gabe to hold more than one asset. The comment I'm adding says he already holds the radio, so I also hand him the van. I need the "u-guard" user from backend.store, and I append "a-van-1" to his "operational.assignedAssets". That needs the objects and set helpers from the server package, so I import them. Then I keep the followed dialog and idle until it shows "You have 2 assets that must be handed over before you can log out." Two is a better number than one because it catches both a fixed count and a singular/plural mix-up. The session asserts stay as they are.

The About test gets a new name, aboutOffersThePoliciesAsWebPagesAndAMailToSupport, because it now covers more. For the mail I unpack the chooser's EXTRA_INTENT and keep the ACTION_SEND check. I also require EXTRA_EMAIL to hold exactly one entry that matches Patterns.EMAIL_ADDRESS. I don't hard-code the address: I only care that it is well formed, and the exact address probably lives in config. For the links I loop over privacyPolicyView and termsConditionsView. For each one I follow WebViewActivity, find its R.id.webView, and assert through the shadow's lastLoadedUrl that URLUtil.isHttpsUrl holds. That catches a blank page, a plain-http link and a terms link that goes nowhere.

One edge case: the second tap in the loop must follow a fresh WebViewActivity. That probably means follow picks up the next started activity and not a stale one. In the same spirit, the sibling tests check the dialog's message text, the search hint and the reply title. The due-notification title now gets the task name and time filled in.